Options-menu items show up on the wrong screens or not at all. The main, favorites, add/edit and about screens reveal item IDs that do not match the ones their menus actually contain. The advanced-settings screen hides everything, and the announcements screen also falls through and hides every item. Each screen should show exactly the items its own menu defines. Advanced settings needs its settings entry and announcements needs its share entry. Users currently lose actions they should have, and may see ones that do not belong on that screen.

Today MenuVisibility keeps one static int array of visible item IDs per screen and switches on MenuScreen in showMenuFor. The arrays for MAIN, FAV, ADD_EDIT and ABOUT point at IDs such as action_help, action_exit, action_search, action_cancel, action_delete, action_save and action_home. Those do not line up with the items each screen's menu should expose. ADVANCE is handed an empty array, so every item is hidden. ANNOUNCEMENTS has no case at all and lands in the default, which calls setVisibleItems(null) and also hides everything. The doc comment on the enum says exactly that.

I'm keeping the existing structure of one array per screen and one case per screen, and only correcting the contents. Main gets action_favs, action_refresh, action_add and action_nfc. Favorites gets action_search_bar, action_favorites_map, action_settings, action_refresh and action_add_favorite. Add/edit gets menu_details and menu_refresh, and about gets menu_share. Advanced needs its own array with miscSettings, which replaces the now-unused empty noMenuIds. Announcements needs a dedicated case with an array holding share. Folding announcements into help would be wrong, because help uses action_share while announcements uses a different share ID.

FAVORITE_MAP deliberately still has no case and keeps falling through to the default, so I'll update the enum comment to mention only that screen. I still need to check that each new R.id actually exists in the menu resources, and that setVisibleItems hides any item not listed. A test should inflate each screen's menu and assert that exactly the expected IDs are visible. It should also assert that FAVORITE_MAP ends up with nothing visible.